The album and photo screens hold their Facebook native ad in a field called adView, even though it is a NativeAd and not a view. The toolbar buttons are held in locals named mybtnPre, mybtnEdit and mybtnShare, which do not match what they are: the home, delete and share buttons. These names mislead anyone reading or changing the ad cleanup or toolbar code. The wanted outcome is that, in both activities, names say what each object is, and behaviour does not change at all.

In MyAlbumActivity the activity builds a com.facebook.ads.NativeAd in onCreate, stores it in a field named adView, loads it, and in onDestroy calls destroy on it when it is non-null. The toolbar setup looks up hh_home, hh_delete and hh_share into locals called mybtnPre, mybtnEdit and mybtnShare. It hides the last two and gives the first a click listener that goes home. The names suggest a view, a "previous" button and an "edit" button. None of that is true, so a reader checking lifecycle cleanup or the toolbar has to translate each name back.

I plan a rename only. The field becomes nativeAd, matching its type. The locals become homeButton, deleteButton and shareButton, matching the resource ids they come from. I am not restructuring the code, for example by moving the toolbar lookup into BaseActivity, even though MyPhotoActivity repeats the same block. That would be a larger change with its own risks. Keeping it to renames means it can be reviewed at a glance. MyPhotoActivity gets the same renames so the two screens stay consistent.

The field is private, so renaming it cannot affect other classes. Still, I need every use updated: the assignment from ad, the null check, and the destroy call in onDestroy. If one is missed, the code fails to compile rather than misbehaving quietly. The locals are used only within onCreate. There is no new behaviour to test. The useful check is that both activities still compile, still hide the delete and share buttons, still navigate home on the home button, and still destroy the ad when the activity is destroyed.